UMD books whose chapter titles are longer than 127 bytes need to keep those titles intact when the book is opened. Nothing currently checks this. A long title must not be lost, garbled or shifted, and the chapters that follow it must not be thrown off either.

In a UMD file each chapter title is probably stored as UTF-16LE bytes behind a one-byte length. Java bytes are signed, so if that length is read without masking, any title over 127 bytes gives a negative count. The title would then be dropped or the reader would lose its place, which would also break the following titles. I want a regression test at the level users see, through `getAllChapters`, rather than a test against the title-parsing internals.

I build a book with `TestBooks.umd`. The first title is "第一章 " followed by 70 copies of "长", which comes to well over 127 bytes in UTF-16 but still fits in one length byte. The second title is a short "第二章". The test checks that the first chapter's content starts with "第一章 长长", and that the second is exactly "第二章", which shows the byte offset after the long title is still right. I still need to confirm that the `TestBooks.umd` helper writes the length as an unsigned byte, or the fixture itself would be wrong.